Several of our hand-maintained data-binding classes, including ObservableListBinding and other list, refresh and charge bindings, compare against raw integers. They accept only variable id 110 for the view model, they notify with 110, and their observable-change handlers check fieldId against 0. Those numbers are supposed to match the binding-resource ids generated for the module, and they can drift whenever the set of bindable names changes. If they drift, setVariable quietly rejects the view model and field changes stop triggering rebinds. I want these bindings tied to the real generated ids so they keep working as the project evolves.

Today ObservableListBinding.setVariable takes the view model only when variableId equals 110, and casts it to BaseListViewModel. Any other id makes it report false. setViewModel marks 0x20 dirty, calls notifyPropertyChanged(110) and requests a rebind. The five change handlers (loading, throwable, data, loadData and isLoad) each set their own dirty bit, 0x1 through 0x10, only when fieldId is 0, and otherwise return false. The literal 110 is meant to be the id of the "viewModel" property, and 0 is meant to be the "everything changed" id. Nothing in this file ties either literal to what the generator actually produces.

The cause is plain duplication of magic numbers. The generated BR class assigns ids alphabetically across all bindable names, so adding or removing any @Bindable name or layout variable can shift viewModel away from 110. When that happens, callers passing the real id have their view model ignored, and notifications go out under the wrong id. The value 0 for _all is stable by convention, but spelling it BR._all states the intent and keeps it consistent with the rest.

I could add a local constant in each class, but that still hard-codes the number, only in a different place. Referencing the generated BR directly is the only way that tracks renumbering. Which BR to use matters. The other bindings already touched in this sweep (ProxyChargeBinding2, RecyclerRefreshBinding, RefreshListBinding14, GoldBoxPrizeBinding) import com.dratavan.xchat_android_core.BR, so I'll use that one here too for consistency. It probably needs a check that this BR really defines viewModel, and that the ids used by callers come from the same class rather than from an app-module BR with different numbering. The further bindings not yet converted need the same treatment.

Behaviour otherwise stays the same: the same dirty bits, the same false return for unknown ids, and the same rebind path. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and that the view model is set. It should also assert that some other id returns false, that setViewModel notifies BR.viewModel, and that firing a change with BR._all sets the matching dirty bit while a nonzero field id does not.